The People facade no longer fits the reorganized user storage. Every getter and setter still reaches the per-user property store through an old profile path, so the facade is out of step with the storage layer. Gender also reads back wrong: the stored gender code is mapped onto the wrong enum values, so a saved Male or Female can come back as the other value or as Unknown. The public People methods should keep their names and behaviour, work against the current per-user store, and return the same gender that was set.

Today every accessor in People resolves the property store as SDKClient.getInstance().getUsersStorages().getProfile().getUserData(). Getters such as getAge, getEmail, getGender, getName, getPhone, getPhoto and isCheater return a default when isSdkInitialized() is false. Otherwise they fetch a single key and cast it, and inside a try they log any failure through CoreLog and fall back to the default. Mutators such as append, clearUserData, increment, setUserData, union and unsetUserData wrap their call in runWhenReady. The Javadoc on several of these methods refers to UserData.set, UserData.clear and UserData.remove.

The storage layer has moved underneath this. UserManager now exposes getUserData() for the active user, and that object's getPeople() returns the property store. That store used to be called UserData and is now PeopleData, and UserManager calls getPeople().buildChangesMetric() on it. The getProfile().getUserData() chain no longer matches that layout. I will point each call at getUserData().getPeople() and update the comments to name PeopleData.

I am keeping the public surface exactly as it is. Callers use setUserData, clearUserData, unsetUserData and the rest by those names, so renaming them to match the new class would break apps for no gain. The alternative the old chain suggests is a getProfile() accessor on the storage object that forwards to the new location. That would keep two routes to the same data alive, and I would rather have one. I also keep resolving the chain inside each call instead of caching the store in People. The store belongs to whichever user is active at that moment, so a cached reference would probably go stale after a user switch.

Gender needs a real fix. The comment notes that PeopleData.set stores a Gender as its reason code, not as the enum, so getGender switches on an int. The current switch maps 0 to Male and 1 to Female. The mapping has to match the codes Gender assigns, which I take to be 1 for Male and 2 for Female; I still want to confirm that against the enum. Under the new mapping, any other code, including 0, falls through to Gender.Unknown. A null value still returns Unknown. A stored value that is not an Integer makes the unboxing cast throw, which is logged and ends in the fallback.

The other getters are deliberately left alone. The cast in getAge only unboxes an Integer. getEmail and the other string getters turn a ClassCastException into an empty string, and isCheater treats a missing or non-Boolean flag as false. clearUserData keeps the cheater flag because the store's clear restores it. Around this file, the metric type becomes PeopleMetric in the people package. The store's clear now takes its level from getCurrentLevel. Push metrics now go through SDKClient at the current level. None of this alters People's code, but it all has to land together for People to build.

A test should round-trip gender: set Male and read Male, set Female and read Female. It should also check that a stored code of 0, or any code other than 1 or 2, reads as Unknown. Further tests should confirm that setUserData after initialization is visible through the getters for the active user, and that clearUserData wipes properties but leaves isCheater intact. Getters called before initialization should return their defaults: 0, an empty string, Unknown and false.